When FileStorage.writeBytes cannot open its target file, for example because the parent directory does not exist, it reports the error and then returns as if the write worked. Callers get no signal that their data was lost. The failure should reach the caller so it can react.

Today the write path in FileStorage catches FileNotFoundException, hands it to ExceptionReporter.report, and then falls through to the finally block, which closes the stream only if it was opened. The method then returns normally. The exception is swallowed after reporting, so a caller writing into a directory that does not exist believes the bytes were stored. Reads behave differently on purpose: the existing test expects a failed read with the wrong key to be reported and give null. A write has no return value to carry that signal, though.

I keep the report call so monitoring still sees the failure, and rethrow the same exception so the method's checked signature probably needs no change. The finally block still runs and still guards against a null out. Callers that relied on silent failure probably need a look. The new test should write into a missing subdirectory under the temporary folder and expect FileNotFoundException.